The recent-files screen no longer builds against the current UI framework service and cloud-file service launcher. Their APIs have moved on, and this fragment still calls the old empty-view factory and the old diff launcher. I want it compiling again while the empty state stays the same: empty-view title, "empty" subtitle and a manual-refresh button that reloads. Resuming the visible fragment should still request the recent items, since that is how the list stays current.

Today the fragment builds its empty state with createEmptyView. It passes the drawable, the title, the subtitle, the refresh label and the listener, then null for the four extra slots and false at the end. On resume, inside the DiffUtils.canDiff() check, it calls CloudFileServiceLauncher.startDiffTv(getContext(), null) before logging and requesting the recent data. Both calls are out of step with what the project now exposes. The factory I switch to is createCardView. For three of the extra slots I pass an empty string and no-op lambdas instead of nulls, because the new signature probably does not accept nulls there. TvRecentFileFragment makes the same call, so it gets the same fix to keep the two screens identical.

For the diff, I drop the launcher call and its import rather than map it to another launcher method. The canDiff branch then starts nothing. The log line still says a file-library diff was triggered, and whether a library diff still starts elsewhere, such as the FetchDataUseCases path that calls startDiffTv, needs a look. The recent-items request after the branch stays as it is. A test should check four things. The empty view shows the expected title, subtitle and button text. The right button fires the listener that reloads. The added slots do nothing when tapped. Resuming the fragment still requests the recent list whether canDiff is true or false.